Two problems in the window-insets helper. Its character encoder accepts anything above 127 and emits a prefix plus the character minus 128, so characters above 255 produce garbage rather than an error. They should be rejected the same way other illegal characters are. The insets padding action and the blank-query-parameter check also rely on unclear short-named types and should use the standard Kotlin function and string utilities, so callers and readers see familiar APIs.

Right now the encoder treats every character above 127 alike: it appends the "\u0001\u001e" prefix and encodes `c - 128` recursively. That round-trips only for 128–255. For anything higher, `c - 128` is still above 127, so the recursion stacks more prefixes and the decoder cannot recover the input. I'd rather fail loudly. I'll add an explicit `c > 255` check before the prefix branch and route it through the same illegal-character error the encoder uses elsewhere, then narrow the comment to 128–255. Clamping or masking would just hide bad input. Tests should pin down that 255 still encodes with the prefix and that 256 and something like 0x4E00 raise the error.

Separately, the insets action is typed as `q_2`, and the blank check calls `k_2.Q`. Both are unclear. I'll type the action as `Function3` and call `StringsKt.isBlank`, whose blank semantics `k_2.Q` probably mirrors. `InsetsPaddingAction` needs to extend `Lambda`, implement `Function3` through `invoke`, and return `Unit.INSTANCE`. `PaddingInsetsListener` must take and call `Function3` as well. Other users of `q_2` probably need a look too.